The end-board manager exposes its state through no-argument functions: isNotBlockingEndBoardTillNext(), isVideoMinimised(), isEndBoardShowing() and isEndBoardNotShowing(). They read like plain state checks but have to be called like actions, which is out of step with idiomatic Kotlin and with other state accessors in the app. These queries should be read-only Boolean properties with the same names, giving the same answers. Every caller should keep working.

In DrEndboardManager, four boolean queries are written as functions. isNotBlockingEndBoardTillNext negates preventEndBoardTillNext. isVideoMinimised checks endboardStatus against PIP_MINIMIZING. isEndBoardShowing is true for ENDBOARD_SHOWING or PIP_MINIMIZING, and isEndBoardNotShowing negates it. All four are pure reads with no side effects, so custom-getter vals fit them better. I'll make each a val with a get() that holds exactly the current expression. The names stay the same and no value is cached, because endboardStatus and preventEndBoardTillNext keep changing through showEndBoard, onVideoMaximised and the reset paths. A plain val initialised once would give stale answers, so the getter form is required.

Inside the class, showEndBoard's guard turns into a property read of isEndBoardNotShowing. It still treats PIP_MINIMIZING as showing, as the doc comment says, so repeated calls won't rebuild the board. Outside the class, every Kotlin caller that writes the parentheses will stop compiling, so I'll search the project and drop them. Any Java callers would see isEndBoardShowing() and the rest unchanged, because a Kotlin property whose name starts with "is" keeps that name for its getter. A test should check each property across the EndboardStatus values, with extra attention to PIP_MINIMIZING. It should also check that the properties follow onVideoMaximised and the minimise callback without any re-read trick, and that a second showEndBoard call while showing does nothing.